On Android 6 and later, the scan menu item in the product display screen never opens the barcode scanner. Instead it checks the wrong permission (accounts, not camera) and at most asks for the camera, even when the camera is already allowed. Users who have granted camera access tap Scan and nothing useful happens. Scan should open the scanner straight away when camera access is granted and ask for it only when it is missing. Separately, the startup code that seeds the default category, business, client, tax and signature rows leaves cursors open whenever the row already exists, and those should not leak.

Right now the action_scan branch on SDK versions above LOLLIPOP_MR1 calls requestCameraPermission only when hasAccountsPermission() is false. It never reaches the code that starts BarcodeCaptureActivity, because that code sits in the else branch of the SDK check. So on Android 6+ a tap either requests the camera or does nothing. The scanner can only be reached from there through whatever the permission callback does. hasAccountsPermission tests GET_ACCOUNTS, which has nothing to do with scanning. This looks like a copied helper, and the import screen has the same leftover.

The fix I want is to fold the permission test into the condition. If the SDK is above LOLLIPOP_MR1 and the camera is not granted, request it. Otherwise, whether on an older device or a newer one with the camera allowed, fall through to the existing intent with AutoFocus. I'll rename the helper to hasCameraPermission and check Manifest.permission.CAMERA. I'm not adding a separate nested else that duplicates the intent code, because one combined condition keeps a single launch path. After a grant, the request callback probably still needs to start the scanner. I should check that it handles an empty grantResults array as a denial, as I'm doing for the storage callbacks elsewhere.

The cursor handling in the default-row seeding is wrong in a different way. Each block closes the cursor only inside the "count <= 0" branch, and all but the last then reassign cursor to the next query. When the row exists, which is the normal case after first launch, all five cursors leak. I'll move each close() after its if block so it runs on both paths. Closing before the insert isn't needed, because the insert doesn't use the cursor. The last cursor also gets closed now, where before it stayed open unless the signature row was missing.

Other spots need the same care. ImportActivity has the same GET_ACCOUNTS check gating a storage request, and it likewise never calls confirmOverwrite when permission is already held. It needs a storage check and an else branch that goes straight to the overwrite prompt. Both the ImportActivity and PdfPrintSettings permission callbacks index grantResults[0] without a length check. An interrupted request gives an empty array, so those guards should treat that as a denial.

For tests, the scan test should grant CAMERA through the shadow application, click action_scan, and assert that the next started activity for result targets BarcodeCaptureActivity. That pins the "already allowed" path that is broken today. On the import side, the test should grant read and write storage, click the import button, and check that a new dialog appears with the message "Existing data will be lost. Do you want to continue?" I won't try to assert cursor closure directly. The seeding still has to produce the default rows on a fresh database, and the existing tests that rely on those rows cover that.